When a coroutine making an HTTP request through the base engine is cancelled, the cancellation gets logged as an error and rethrown as an unrecognized client exception. Cancellation should instead pass through untouched, so structured concurrency works and logs aren't flooded with bogus errors.

The request wrapper in BaseHttpEngine catches ServerResponseException and maps it to HttpClientServerResponseException, then has a final catch on Exception that logs via ClientLogger.error and wraps anything else in HttpClientUnrecognizedException. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the cancellation is logged as an error and turned into an ordinary failure. Callers then see an "unrecognized" error instead of a cancellation, and parent scopes probably don't treat it as cancellation at all.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception handler, rethrowing it as is without logging. Checking the type inside the generic handler would work too, but a separate clause reads more clearly. Ordering matters: it must come after the specific Ktor exception clauses and before Exception. A test should cancel a job during a suspended request and assert that a CancellationException propagates, that no HttpClientUnrecognizedException is thrown, and that nothing is logged.